In the ad-wall configuration class, three methods hold a collection of ad items in a local variable named `item`, singular. One is the method that builds the filtered list of ad-wall items, one looks up an item by ad id, and one collects image URLs. The name reads like a single `AdItem`, and each method also has a loop variable `adItem`, so the two are easy to confuse. Rename the collections so each reads as a collection. Behaviour must stay exactly the same.

Today the method that builds the ad-wall list, the lookup by ad id, and `getAdwallImageUrls` each store a collection in a local named `item`. In the first two it is the `HashMap<String, AdItem>` taken from `mConfigData.adItems`. In the image method it is the `ArrayList<AdItem>` returned by `getAdwallItems(context)`. Inside each loop there is also a local `adItem` for the single element. Having `item` and `adItem` side by side in the same scope is confusing, because the singular name hides that it is a map or a list. That makes the null-and-empty guards and the `get("ad_item" + (i + 1))` calls harder to read.

I'm renaming the local to `adItems` in all three methods. That matches the field it comes from, `mConfigData.adItems`. I considered `map` or `list`, which describe the type, but `adItems` describes the contents and stays consistent across all three methods even though the types differ. Each rename is purely local. No signature, field or return value changes, so no other file needs to change, and within each method I just update every use: the declaration, the guard, and the `get` call or for-each.

I'm deliberately not touching logic in this pass. The loops still read keys up to `mConfigData.adItemNum` and dereference `adItem` without a null check, as the existing comment notes. Changing that would be a separate behavioural fix. Since nothing should change functionally, the useful tests pin current behaviour. An empty or null map gives an empty list in the list method and null in the lookup. Downloaded or shared ids are skipped. A matching ad id returns its item. The image URLs follow `showType` exactly as before.